CountryAdapter builds its rows through an unclear helper, b.c.b.a.a_2.o0, that says nothing about what it does. The sibling list adapters need the same row inflation. The inflation should go through a shared, readably named common utility so the adapters are easier to read and maintain. Each row holder should also keep a reference back to its adapter.

Right now onCreateViewHolder hands R.layout.item_country, the parent, and a false attach flag to b.c.b.a.a_2.o0. It wraps the resulting view in a CountryHolder. The name hides what the call does, and the same call sits in SpecificationAdapter and LanguageAdapter. I'll route all three through CommonUtils.inflate in app.common and keep the same arguments, so the view comes out the same way and stays unattached. I'm keeping a single shared helper rather than calling LayoutInflater inline in each adapter, because that keeps the adapters uniform.

I'm also giving CountryHolder a public adapter field that points at CountryAdapter.this, matching what LanguageViewHolder gets, so code that only has a holder can reach its adapter. Rows still count and bind from filteredItems. A test should check that a created holder's view comes from item_country with the flag and name views found. It should also check that holder.adapter is the adapter that created it.